Requests made through the audio API do not reliably carry the standard app, user and UC parameters that album requests already include. Other code needs one shared place to get that common parameter set so every audio request sends the same identifying parameters.

AudioApi today holds a set of ResponseParser instances (subscribe, album list, track, and a RecommendParser reused for the login notice), but it exposes nothing about request parameters. The app, user and UC params are apparently assembled inside AlbumRequest, so any other caller that builds a request either has to construct an AlbumRequest itself or repeat that assembly and risk drifting from it. I want one field on AudioApi, a HashMap taken from a fresh AlbumRequest's params, so callers share exactly what AlbumRequest puts there.

Reusing AlbumRequest rather than rebuilding the map by hand keeps a single source of truth. One caveat: the map is built once, when AudioApi is constructed. If AlbumRequest fills in user params that change after login, this field may go stale, and callers that mutate it would affect everyone else. I need to check how AlbumRequest populates params and update the callers in the other files to read commonParams. A test should confirm commonParams holds the same keys as a new AlbumRequest's params.